The category repository's write methods hide failures. saveAppCategoryData, savePackage and deletePackages always return true, even when the database write throws, so callers cannot tell that nothing was saved. If an exception occurs mid-write, the transaction is never closed, which can leave the database connection in a bad state for later calls. The same thing happens when stale packages are pruned. Separately, the one-time migration of category versions looks up the stored version using the wrong value, so versions are not carried over. Writes should report failure honestly, always close their transactions, and the migration should find the right versions.

Right now each write method in the repository calls beginTransaction inside its try block, does its work, marks the transaction successful, and then calls endTransaction as the last line of that same try. When bindString, execute or delete throws, control jumps to the catch. The catch only prints the stack trace, so endTransaction never runs. After that the method falls through to return true. The comments on these methods even say they always return true. The result is a transaction left open on the writable database, and a caller that believes the write worked.

The fix follows the usual SQLiteDatabase pattern. I call beginTransaction just before the try. I keep setTransactionSuccessful as the last step inside the try, and I move endTransaction into a finally block. Calling beginTransaction outside the try matters. If it sat inside and failed, the finally would try to end a transaction that never started. I considered adding an endTransaction call in the catch as well, but that spreads the cleanup across two places. A finally block covers the normal path, the exception path, and the early return.

For saveAppCategoryData, savePackage and deletePackages, I add return false in the catch. Java still runs the finally before that return takes effect, so the transaction ends without being marked successful and rolls back. The three method comments need updating to describe the new return value. The pruning method that deletes packages with "package NOT IN" returns nothing, so it only gets the finally and keeps swallowing the exception. deletePackages keeps returning true when the list is null or empty, because nothing is attempted in that case.

The migration loop is a separate bug. It walks categoryNameResIds by index and saves each version under keyAt(i). The lookup, though, passes get(i) to getAppCateVersion, and get(i) treats the loop index as a key and returns a resource id value. So the read and the write use different keys, and the read probably returns nothing for most categories. I change the read to keyAt(i) so it matches the save call. I should still check that getAppCateVersion in DefaultPrefManager is really keyed by category id and not by the resource id. The save side suggests it is.

There are edge cases. An empty packageNames list in saveAppCategoryData still opens and commits an empty transaction and returns true, which is fine. The compiled SQLiteStatement is never closed, before or after this change. That is outside the scope of this work, but I should note it. Callers that ignored the boolean are unaffected. Callers that check it may now take failure paths they never hit before, and those deserve a look.

Tests should force the statement or the delete to throw and then check three things: the method returns false, no rows from the batch are kept, and a later write on the same database succeeds, which shows the transaction was closed. A normal save should still return true and keep every row. For the migration, I would seed versions under the category keys, run it with the "cate_has_migrate_data" flag false, and check that each version is saved under its matching key.